The view-binding classes call Butter Knife helper methods through unclear names like `Utils.侤` and `Utils.曀`. These names are hard to read and may not match the methods the library provides. The bindings should call the library's real, readable helpers so they compile and are easy to follow.

In `ClientEditorInfoFragment_ViewBinding`, the constructor assigns `mTitleView` and `mEditor` through `Utils.侤(source, id, description, Class)`. What that call does is unclear by name. Its argument shape matches Butter Knife's `findRequiredViewAsType`, which looks up a required view and casts it to the given type. The `back` lookup already goes through `findRequiredView`. So the fix is to name the real helper. Writing a local wrapper would only add indirection. The same `侤` pattern appears across the other binding classes, and so does `曀`, which takes a found view plus id, description and class and corresponds to `castView`. Those need the same rename.

Behavior should stay the same: a missing id or a wrong view type throws with the field description. A test can inflate the layout and check that `mTitleView` is a `TextView` and `mEditor` an `EditText`, and that a back click still reaches `onClick`. I still need to search the rest of the project for remaining uses of these unclear names.